When a bill's meter readings are entered or edited, the new this-value and reading date are stored, but the meter fee's money amount is not recomputed. The bill detail row and the bill total therefore keep a stale figure. After saving readings, the fee should equal what the fee-calculation detail screen shows. The bill total should then reflect that fee.

Today, the save loop in BillFeeDao looks up the stored BillFee for each incoming fee. It adds the difference between the incoming feeTempValue and the stored one to `diff`, sets the bill id, and for meter-type fees stamps the reading date and saves the room reading. The fee's value is never derived from the readings. It is whatever the caller passed in, so a new this-value leaves the amount unchanged, and `diff` probably stays zero for the total. The fix is to compute the value for METER_FEE_TYPE fees in the same way FeeCalculateDetailActivity presents it. That value is the usage (this minus last) divided by the room's RoomCustomerShareequally, multiplied by the customer's getTotalCustomer(), multiplied by the price, and rounded to two decimals through AppUtils.

The computation must happen before the old record is compared. Otherwise `diff` measures the stale value and the bill total drifts. So I move the lookup of the old fee and the `diff` accumulation after the meter branch. A share count of zero or less, or a missing customer, would divide by zero or dereference null. In those cases I set the value to 0 rather than trying to guard later. In the test, a reading going from 100 to 150 should produce a fee of 100.00 and a bill total of 1600.00. The reading row should show the usage with its unit, which also needs BillFee's unit name to fall back to the part of the unit after "/".